The API classes in com.zalvedex.api, ScoreOrderApi among them, still send their requests through ApiClient.request in com.zalvedex.net. The app's shared request helper is DataProvider.doPost in com.zalvedex.utils. Every API class should go through that one POST path, so networking behaviour is consistent and can be kept in a single place.

Right now the three score-order fetchers in ScoreOrderApi build a HashMap of parameters: act set to "my_score_order_list", uid, page, and in two of them a type of 1 or 2. Each hands the map to ApiClient.request and gets a JSONObject back. If that object is null, the method returns the empty orders list at once. Otherwise it parses the response. The same pattern repeats in VersionApi, EvaluationApi, IndexApi, AdsApi, GoodApi, ConsumerOrderApi, AddressApi and CollectApi. I'll switch them all to DataProvider.doPost at the same time, so no class is left on the old entry point.

I'm replacing the import and the call site only. I'm not wrapping ApiClient or changing parameters, so the maps and the parsing stay exactly as they are. The null check right after the call still guards the parse. That holds only if doPost also returns null on failure rather than throwing, and I still need to check that in DataProvider. I also need to confirm it sends the same POST encoding. Whether ApiClient has other callers, and can go, still needs a look. A test should check that each getter returns an empty list when doPost yields null, and parses normally when a response comes back.